The gift button on a circle dynamic's detail screen should behave like the gift flow in the chat screens. The sheet it opens should list the gifts the server offers, each with its price. Picking a gift and confirming should send it to the post's author and charge the sender's balance. On success the sheet should close and a confirmation toast should appear. If the balance is too low, the usual balance dialog should appear instead, and nothing should be charged. Without this, users cannot reliably tip authors from a post.

Today `tvSendLW` opens a `GiftBottomDialog`, calling `setUserid(userId, tengxuncode, "Chat")` and then `show(supportFragmentManager, "chat")`. `IMGifsListDataBean` has no top-level `data` and no `giftList`, and a gift carries only an id and a name. So nothing can parse a server gift list or show a price, and there is no gift-list endpoint constant next to `APP_sendGift`. The sheet needs to fetch, show and send through the same path the chat screens use.

Rather than keep a separate sheet for this screen, I'll add a `DialogFragment` that reuses existing pieces. `ChatViewModel` does the sending, `GiftDialog` confirms the choice, and `ChatDialog` is the low-balance prompt. It keeps the same `setUserid` and `show` shape, so the detail activity only swaps the class and its import. The list loads asynchronously and the adapter is notified when the response arrives. A failed fetch leaves the sheet empty for now. For `sendGiftResult`, status 0 toasts and dismisses, 1002 opens the balance dialog, and anything else only toasts the message.

The test opens the detail screen and waits for the title. It taps the gift button and finds the single sheet in `supportFragmentManager`. Because nothing lays the list out on its own under the test runner, the test measures and lays out the RecyclerView itself. It then checks that the rows read "玫瑰  10" and "跑车  500". Sending the car must raise a new dialog. Tapping its `tv_chat_confirm` must leave the balance at "120". Sending the rose must bring the balance to "110", remove the sheet, and toast "已送给小雨". The fake server needs a gift-list route with these two gifts and balance-aware send handling. That probably lives in the test support code and still needs a look.